The shipping-rate and static shipping/payment lookups in PlaceOrderUtils use raw Retrofit Callback, Call and Response types. Every response body has to be cast by hand to ShippingRateResponse or ShippingPaymentResponse, and the compiler raises unchecked/raw-type warnings. A mismatch between the API method's declared return type and the cast would only show up at runtime as a ClassCastException. These callbacks should be typed to the response they actually receive, with no casts, so the compiler checks them. Behaviour, messages and logging should stay exactly as they are. The same cleanup is going on in the other API callers.

Right now both calls in PlaceOrderUtils, SHIPPING_RATE_RESPONSE_CALL and SHIPPING_PAYMENT_STATIC_VAL_RESPONSE_CALL, are enqueued with an anonymous raw Callback. In onResponse I check isSuccessful() and a non-null body(), then cast body() to ShippingRateResponse or ShippingPaymentResponse. The shipping-rate path compares msg with "SuccessFully" and passes String.valueOf(cost) to response.done. The static-value path passes the whole object. onFailure reports an issue string, calls finish, and logs under "API_EXCEPTION". Because everything is raw, the compiler can't tie the callback to the call's element type. That's where the warnings come from, and it's why the casts are needed at all.

My fix is to parameterize the anonymous classes: Callback<ShippingRateResponse> and Callback<ShippingPaymentResponse>, with onResponse and onFailure taking the matching Call<T> and Response<T>. Once that's done, body() already has the right type and the casts can go. I want real generics rather than @SuppressWarnings or keeping the casts, because they let the compiler confirm that the interface method returns Call of that type. VisitProduct and CartServer are getting the same treatment, so this keeps things consistent. The compiler only checks this if the apiInterface methods are declared as Call<ShippingRateResponse> and Call<ShippingPaymentResponse>. Those declarations probably exist already, but I still need to check them. If one is raw or declares a different type, it has to be corrected in the interface too.

Nothing changes at runtime. The null check on body() stays, and so do the msg comparison, the done/finish calls, the issue strings and the log tags. One thing I'm leaving alone: shippingRateResponse.msg.equals is still called without a null check on msg. Generics don't change that.

For tests, mock the API with a MockWebServer or a stubbed Call. A successful body with msg "SuccessFully" should reach done with the cost as a string, then finish. A failure should call issue with the same message as before, then finish. A compile of the module with the raw-type warnings turned on should show none from these two methods.